The render context has collected dead state and copy-pasted logic. It stores the caller's output scaling and pixel limit in the run settings even though nothing reads them back, since the renderer's transform sets the scale. The code that narrows the clip is written out twice, once for path clips and once for text clips. Font lookup resolves indirect references with its own hand-rolled byte slicing. I want this trimmed so the class is easier to follow, while the public setters stay callable and rendered output does not change at all.

Today setScaling and setMaxPixel in RenderContext pass their values into RenderSettings, which keeps them in fields that have getters. I find no consumer of those getters, because scale comes from the renderer's transform. So I will keep both setters on the public surface, since callers use them, but have them do nothing and say so in a short comment. That lets me delete the scaling and maxPixel fields and their accessors from RenderSettings. RenderSettings.setInGroup gets the same treatment, because its field is never read either. The image decode path in RenderContext also calls decoder.setImageOptions(settings.getOptions()) before decodeImage. I plan to construct the decoder inline and drop that call. Before I do, I need to confirm that ImageDecoder takes no behaviour from those options on this path; if it does, dropping the call would change how images are decoded. The soft-mask step after decoding stays as it is.

The clip duplication is plain. endPath and the "ET" case both build an Area from a shape, intersect it with gs.getClip() when one exists, store it with gs.setClip and call renderer.clipShape(gs, null, false). I will pull this into one private helper that both sites call. The null checks stay at the call sites: endPath still only clips when clip is non-null, and ET only when takeTextClip returns something. endPath still resets the path and segmentCount afterwards, so ordering is unchanged.

For fonts, the current code checks ByteScanner.isRef on raw. If it is a reference, it fetches the object bytes from the resolver, skips leading spaces and copies out one value. If the body is missing it yields null, and if raw is not a reference it keeps raw itself. ImageParamsFactory.directValue(cache, raw) appears to do the same job for image parameters, so I would rather share it than keep a second copy. I still need to check that it matches on the edge cases: a null raw, a reference whose body is null, and a direct dictionary, which must come back unchanged. The comment about the resolver keying fonts by dictionary text stays, because fontCache.sources is still filled with whatever comes back.

Tests should pin down that pages using path clipping (W n) and text-clip render modes ending at ET draw exactly as before, including nested clips that intersect. Fonts given both as indirect references and as inline dictionaries should still load. A page with images should decode the same. Calling setScaling or setMaxPixel must still compile and must not throw.